Request and response models label their JSON keys ("agent_id", "shelf_id", "property_id" and so on) with an unclear annotation, b_2 from package hb. The wire names should be declared in the standard Gson way, so serialization is readable and clearly tied to the JSON library.

Right now CalmemexCreateRequestModel imports hb.b_2 and tags each field with it: agentId, agentType, propertyId, shelvesId, tradeType and userId. Its siblings do the same, including the file, media, log and fileActivity request models and FileCreateResponseModel.Content. The name b_2 tells a reader nothing. Whether that annotation is really what the serializer honours depends on how it is wired in, and I still need to check that. The intent is plainly Gson's SerializedName, so I'm switching to com.google.gson.annotations.SerializedName everywhere and keeping every key string exactly as it is.

This is a mechanical swap. No field names, types or defaults change, so primitives like propertyId and tradeType still default to 0. A shim that maps b_2 to Gson would only keep the confusion. Once no model imports hb.b_2, that annotation is probably unused, and its definition still needs a look. A test should serialize one of these models, for example CalmemexCreateRequestModel, and assert the snake_case keys appear. It should also check that unset ints come out as 0.